After a fake call is answered, the in-call screen shows a running call clock. That clock, and whatever else the screen starts, should stop for good once the screen is closed. Only the OPPO audio path is exercised end to end today, so nothing checks whether any theme's clock keeps ticking after its screen is gone. Every audio theme (OPPO, REALME, SAMSUNG, VIVO) and the Default and VIVO video themes should be covered, each answered the way a user would answer it. Leftover clocks waste work and can touch views that no longer exist.

The ringing tests answer the OPPO audio screen by sending a raw ACTION_DOWN and ACTION_UP to `ivAgree`. The touch goes down at y 100 and lifts at y 10, which is the swipe-up gesture. That touch sequence is written inline in one test. Nothing in this file answers the other themes and then watches `tvTime` after the screen goes away. A clock that is never cancelled, such as a countdown timer or a repeating animator, would go unnoticed.

VivoAudioCallFragment shows the kind of leak I expect. Its `alphaAnimator` field only keeps the last animator started, so `onDestroy` has no way to stop the earlier infinite blink animations. `playMusic` also replaces `mediaPlayer` without releasing the old one and never closes the asset descriptor. I will keep every animator in a list so `onDestroy` can cancel each one, release the old player before making a new one, and close the descriptor. Other fragments probably need their timers cancelled on destroy as well. I still need to check each theme while I write the test.

For the test, I first pull the touch pair out into a `press(view, downY, upY)` helper. The OPPO swipe becomes `press(ivAgree, 100f, 10f)`, and VIVO's tap on `llCircle` becomes `press(llCircle, 10f, 10f)`. REALME and SAMSUNG answer with a click, so they use the existing `tapAfterDebounce`. I will make the test table-driven: one map from theme name to a lambda that casts the fragment, answers it, and returns its `tvTime`. Separate near-identical tests would bury the one thing that differs between themes, the gesture. The video themes need no gesture, so their map only picks out `tvTime` from DefaultVideoCallFragment or VivoVideoCallFragment.

The shared check, `clockStopsWithItsScreen`, has a trap I want to avoid. A clock that never started would also "stop". So the check first passes 2000 ms and asserts the text is no longer "00:00". Only then does it close the screens, record the text, pass 3000 ms more, and assert the text is unchanged. Every assertion carries the theme name, so a failure points straight at the theme at fault. Each loop iteration starts a fresh stored call and closes it before moving on, which keeps one theme's leftovers from masking another's.

Video needs more setup. I call `addFrontCamera()` before starting FakeCallVideoActivity, because the screen expects a camera. The clock is probably only meaningful once the camera is bound. To avoid sleeping for a guessed time, I read the private `cameraProvider` field by reflection and use `waitFor` until it is non-null. This ties the test to a private field name, which is a cost, but it waits on the real condition. If that field is ever renamed, the test should fail loudly, not go stale without anyone noticing.

New imports are needed: `Fragment`, the two video fragment classes, and `assertNotEquals`. The existing OPPO answer test should behave the same with the helper, since the touch coordinates are unchanged. The new test should pin down, for each of the six theme and medium pairs, that the clock ticks once the screen is up and freezes once the screen is closed, and for the four audio themes that the test exercises the real answering gesture, not a shortcut around it.